Callers across the app import `Analytics` from several different packages (`app.analytics`, `app.tracking`, `app.logging`, `qf`, `support`, `images`) and expect different things from it. They use different event names, such as `trackEvent` and `trackImpression`. They fill event parameters with `param`, `putString` or `action`, or return a map from the block. Some also use it to get a Glide request manager or a view's lifecycle owner. I want one `Analytics` in the `analytics` package that serves all of these callers, so every caller imports the same object. Then events are logged consistently and the helpers behave the same everywhere.

Today `Analytics.logEvent` takes a name and an optional lambda that receives a plain `HashMap<String, Any?>` and returns `Unit`. It creates the map, lets the lambda fill it, and hands it to `send`, which builds a `Bundle` for `FirebaseAnalytics`. The aliases `logEventWithArgs`, `logEventName`, `track`, `trackScreen`, `logScreen`, `sendEvent` and `sendScreen` all forward to `logEvent`. The `AppEventable` overloads cover event objects.

That surface is too narrow for the callers I am pointing at this object. Some call builder methods on the parameter receiver: `param(key, value)`, `putString(key, value)`, or assigning `action`. Others end their block with a map expression and expect those entries to be logged. A few call `trackEvent` or `trackImpression`, which don't exist here. Still others reach through `Analytics` for `Glide.with` under several names, and for the view tree lifecycle owner.

My plan is to give the parameter block a receiver type that is a `HashMap` subclass and carries `param`, `putString` and an `action` property. I'll make the block type `EventParams.() -> Any?` instead of `(HashMap) -> Unit`. Keeping it a `HashMap` means `send` and anything else that treats the parameters as a map keeps working. It also means Java callers that call `put` on the lambda argument should still compile, though I still need to look at how each Java caller types its lambda.

Making the result `Any?` lets a block return a map. I considered a separate overload that takes a map-returning lambda. I rejected it because two lambda overloads on the same name tend to become ambiguous for Kotlin callers and for `@JvmOverloads`, so one type that accepts anything is simpler.

The merge has edge cases. If the block returns its own receiver, for example via `apply`, the result is the same map, so I skip it with an identity check rather than copying it onto itself. If the block returns anything that is not a `Map`, that value is ignored. This covers `Unit`, the previous value that `put` returns, and `null`. Keys in a returned map may not be strings, so I store them under their `toString()`. Returned entries are written after the block runs, so they overwrite any same-named keys the block put. Null values should still be dropped by `send`. The class comment describes anything that isn't a string or number as sent as its text; I need to confirm `send` actually does that, booleans included, before the comment says so.

The Glide helpers are thin wrappers over `Glide.with`, with `Context` and `View` overloads under each name the callers use. Names that callers only use with one argument type get only that overload. `findViewOwner` and `setViewOwner` wrap `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`. All of these get `@JvmStatic` because many callers are Java. Beyond this object, every caller's import has to move to `analytics.Analytics`, and the module needs Glide and lifecycle on its compile classpath.

Tests should pin down several behaviours:
- a block that returns a different map gets those entries merged;
- a block that returns its own receiver is not merged a second time;
- `param`, `putString` and `action` land under the expected keys;
- null values do not reach the `Bundle`;
- the new aliases log exactly like `logEvent`;
- `setViewOwner` followed by `findViewOwner` on the same view returns the same owner.